In the added-videos search, authors are sometimes shown wrong. A video from a group can show a user's name when the user and the group share the same numeric id. Also, when the query changes quickly, a slow reply for an older query can overwrite the results and hide the progress bar for the newer one. Each video should show its true owner, and only the current query's results should appear.

Right now, in onComplete, profile ids and group ids go into one list, profilesIds, as bare numbers. Each item's owner_id is passed through changeId, which strips the leading minus, before it is compared to that list. A group owner "-42" therefore becomes "42" and can match a user whose id is 42. Whichever entry comes first in the list wins, so the author name is wrong. I will store group ids with a "-" prefix when reading "groups". Then I compare owner_id exactly as it arrives, so "-42" can only match the group and "42" can only match the user. A separate list for groups would also work, but it would double the lookup loop for no real gain. The comment above the loop that talks about stripping the minus sign no longer fits and should be revisited.

The second problem is stale replies. The listener does its work even when the fragment's q has already moved on. So I check the q captured in the closure against VideoAddedFragment.this.q first, and return early if they differ. That also leaves the progress bar alone for the newer query.

Tests should cover two things. First, with a user and a group that share an id, owner "-42" gets the group's name and owner "42" gets the user's name. Second, an out-of-order reply for an older query does not replace the results of a newer one.